The game state names do not match what the screens are. State 1 is the language menu but is called "title", state 10 is the exit menu but is called "sound menu", and state 11 is the title ("press a key") screen but is called "level select". Tests and code are hard to read and easy to get wrong. The names should describe the screens they stand for.

In GameCanvas, gameState 1 is named stateTitle, yet it runs the language picker: LEFT/RIGHT walk Language.current, and the options menu returns to it to change language. Value 10, stateSoundMenu, is what main-menu cursor 4 opens, so it is really the exit menu. Value 11, stateLevelSelect, is the screen the intro lands on, where a tap or OK leads to the main menu, so it is the title screen. The test helper Phone copies these numbers, with TITLE = 1 and PRESS_KEY = 11, so StartTest waits for TITLE while it asserts "the language menu stays up". I am only renaming. The byte values stay the same, so the behaviour and the state numbers the tests compare against do not move.

I rename the canvas fields to stateLanguageMenu, stateExitMenu and stateTitle, and I rename Phone's constants to match: LANGUAGE_MENU = 1 and TITLE = 11, with PRESS_KEY gone. The trap is that TITLE now means 11, not 1. Every old use of TITLE in the tests must become LANGUAGE_MENU, and every PRESS_KEY must become TITLE. That covers StartTest, LanguageTest, LanguageSkipTest, IntroTest, TouchTest and the Phone helpers. Any file I miss that still uses TITLE compiles cleanly but waits on the wrong screen. No new test is needed. The existing ones should keep passing, and StartTest still pins down that the splash gives way to the language menu and that the menu stays up.